The visibility calls in ShowEditClickListener use bare numbers, 8 and 0, so a reader has to know Android's encoding to see what the edit overlay, input container and action container become. The calls should state their intent directly, matching a project-wide cleanup of the same pattern.

Right now the click handler hides editOverlay with setVisibility(8), shows inputContainer and actionContainer with setVisibility(0), and then sets the action container's alpha to 1.0f and enables messageInput. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the reader has to know that. Other holders and fragments in the project carry comments that spell the numbers out. I am changing those to the constants too, and their comments become redundant.

I replace each literal with View.GONE or View.VISIBLE. That leaves the compiled values unchanged, so nothing about layout or state moves. The file already implements View.OnClickListener, so View is probably imported. I leave the other raw values alone, the string resource id and ConnectionState.status != 4, because this pass is only about visibility. There is nothing new to test. Existing UI behaviour should stay identical, and a check that the overlay ends GONE and both containers VISIBLE after a click would be enough.